When the decoded translation image fails to write to disk, the failure is only logged. The app still saves a record pointing at a missing or partial file and tries to show a bitmap that cannot load. A failed write should instead tell the user translation failed, clean up, and return to the camera preview without saving anything.

Right now the callback decodes the Base64 image and writes it to `resultPath` with a plain `FileOutputStream`. On an `IOException` it prints the stack trace and carries on. The coroutine save then stores a record for that path, and the bitmap load's `decodeFile` returns null. The stream is also never closed if `write` throws, so a truncated file stays on disk. I could handle the null bitmap further down, but by then the save has already been launched. The clean fix is to stop right at the write.

I'll wrap the stream in `use` so it closes on both paths. The catch block will delete `resultFile` to drop any partial bytes, show a failure toast, call `activity.showCameraPreview()` and `activity.stopScanAnimation()`, then return before the save coroutine starts. It's worth confirming those two activity calls are fine on whatever thread this callback runs on. A test should force an `IOException` on the write and check three things: the file no longer exists, no record is saved, and the preview is shown again with the scan animation stopped.